The Robolectric UI tests each carry their own copies of the same plumbing. They seed projects through a hand-built repository, read the database on an ad-hoc executor, read the latest toast, and tap a project card on the home screen to reach its detail page. StatisticTest, ProjectDialogsTest and the material tests have all drifted into slightly different versions of these steps. I want the tests to share one set of helpers for seeding, off-main database reads, toasts and opening a project's detail page. New journey tests should then be short, and they should behave the same way across files.

Today StatisticTest's insertProject builds a ProjectRepository with a fresh AppExecutors and the app's DAOs, then calls insert. That hides an asynchronous hop: the repository runs the insert on its own executor, and the test relies on the later UI wait to catch up. The stats helper spins up a single-thread executor just to run findStatsByProjectId off the main thread, because Room refuses main-thread queries. The test has a private openProject that finds the home RecyclerView, waits for the card, clicks it and waits for ProjectDetailFragment. The toast assertion goes straight to ShadowToast.

ProjectDialogsTest has nearly the same opening code, but it clicks child 0 instead of matching the title. It queries the database through TestSupport.app.db.query and defines its own toast(). The material tests repeat the repository construction and the ShadowToast import as well. This duplication is the need I'm addressing. Each file fixes the same problems slightly differently, and a fix in one never reaches the others.

TestSupport now has shared helpers for all of this, so this file should lean on them. offMain runs work on a plain thread, joins it, and rethrows any failure. That gives the same off-main guarantee as the executor without leaking a thread pool per call. seed inserts through projectDao directly inside offMain. Ids therefore come out 1, 2, … in call order, and the insert has finished before launch() runs. The repository path only queued the insert, so this is the more deterministic choice. openDetail(activity, title) waits for the card text, clicks the matching child and returns the detail fragment, which is exactly what openProject did here. toast() returns the latest toast as a String rather than a CharSequence. The assertEquals against getString still compares equal, and probably compares more cleanly now that both sides are Strings.

One thing to check is the doc comment on insertProject, which says the first project gets id 1. That now rests on seed inserting in order into an empty database. The multi-project test inserts Poppies and then Tulips in separate calls, so the ids should still be 1 and 2. The stats helper keeps its signature in practice, since it still returns the DAO's list, though the return type becomes inferred. Once the repository, AppExecutors, Stat, ShadowToast and Executors references are gone, their imports go too. The imports for offMain, openDetail, seed and toast come in. FragmentActivity, RecyclerView and HomeViewPagerFragment still appear to be used by the remaining helpers and the home-screen assertions, so I leave them. The other test files move to the same helpers; ProjectDialogsTest keeps a thin wrapper that also waits for the project LiveData.

There is an edge case in openDetail. It returns as soon as the current fragment is a ProjectDetailFragment, not when its project has loaded. addProgress here interacts with the detail's dialog, and it probably waits for what it needs on its own. I should still confirm that this behaves as it did with openProject, which had the same wait condition.

No new assertions are needed, because the existing tests already pin down the behaviour. They cover one stat row per day from the project date, the day sums after two progress entries, the cross-count error toast keeping the dialog open, and the statistics across two projects. If they pass unchanged with the shared helpers, the refactor holds.